The application class's startup and crash-restart code is hard to read. The Android version check in onCreate compares against a bare API number instead of the platform's named version constant. The crash handler's flag for a failed service start is called `isUn`, which tells a reader nothing, and the comment describing it repeats that name. I want both made self-explanatory so anyone maintaining the restart logic understands what it guards. Behaviour must stay exactly the same: same version threshold, same skip-once restart rule.

In onCreate, the StrictMode VM policy setup only runs when `Build.VERSION.SDK_INT >= 24`. The anonymous `UncaughtException` passed to `CrashHandler.getInstance().init` keeps a private boolean `isUn`. `handleException` sets it to true when the message contains "Unable to start service". `uncaughtException` then checks it. When it is false, the handler schedules an `AlarmManager.RTC` restart of `W01_StartPageActivity` one second out. When it is true, it skips that once and clears the flag. In both cases it then calls `directExit` and `utilLocation.onDestory()`. None of this is wrong. The trouble is that `isUn` and the literal 24 make the reader stop and work out what they mean.

I'm renaming the flag to `serviceStartFailed` because that is exactly the condition that sets it. The name then reads correctly both where the restart is skipped and where the flag is reset. I'm also replacing 24 with `Build.VERSION_CODES.N`, which is the same value, so the `>=` comparison and its threshold don't change. The comment above the handler names the flag, so it needs rewording too or it goes stale. The flag is private to the anonymous class, so nothing outside it refers to the name. I'm also leaving the `onDestory` spelling and the order of the StrictMode calls alone, because the first belongs to other code and fixing them isn't part of this job.

Since behaviour is meant to be identical, a test should lock in two things. First, a crash message containing "Unable to start service" suppresses exactly one restart alarm, and the next crash schedules one again. Second, any other message schedules the alarm every time.